This activity and the surrounding adapters and listeners call RecyclerView members through short, unclear names such as adapter.a.a() and RecyclerView.i. That makes the code hard to read and tied to those exact names. It should use the library's real public names so it stays readable and maintainable.

Right now the load callback in CategoryImageList tells the adapter its data changed by calling adapter.a.a(). In onCreate the staggered grid layout manager is typed as RecyclerView.i. Both are just cryptic aliases for familiar RecyclerView pieces: the adapter's observable firing a full change notification, and the LayoutManager base type. Nobody reading this can tell what they do, and any change to those names on the library side breaks the build. The same pattern shows up across LiveFragment, CategoryActivity, PhotosFragment, the native-ad listeners, the refresh runnables and the swipe-refresh listener.

I'll swap in the readable names. In this file that means adapter.mObservable.notifyChanged() and RecyclerView.LayoutManager. I could call notifyDataSetChanged() instead, but I'm keeping the direct mObservable call. That matches the other files and changes nothing about behaviour. I should still check that mObservable can be reached from here. A build and a quick scroll-and-refresh check are enough to confirm the list still updates.